List screens each take their styles from different ad-hoc names. This screen uses FAVORITES_LIST and FAVORITE_ITEM, and others use screenTitle, listStyle, ITEM_STYLE and so on. As a result, screens don't share a consistent look, and restyling means hunting through every screen. The favorites screen should use the app's shared style definitions, so it gets the same fading screen background as the other list screens and a named style of its own for its rows.

Right now FavoritesScreen passes Styles.FAVORITES_LIST to the ListScreen constructor. Both the alliance and service loops append rows with Styles.FAVORITE_ITEM. Every list screen in the app follows the same pattern under a different, inconsistent naming scheme, and that is the real problem. I'm moving all of them onto the central StyleSheet. The screen-level style becomes the common StyleSheet.screenFadeStyle, the same one the other list screens are getting. Here the per-row style gets a per-screen StyleSheet entry, myFavoritesScreenListStyle. I'm not collapsing rows onto a generic item style, because several other screens keep distinct row styles too (for example contacts' alternating styles and the blue/white pair). A dedicated entry lets favorites be tuned on its own.

Nothing else changes. The label still comes from the first ":-:" field, the icons and favoriteEntries bookkeeping stay as they are, and both append sites switch together. Alliance and service rows keep sharing one style. I still need to confirm that StyleSheet defines these fields and that the old Styles constants aren't referenced anywhere else. A check should confirm the screen builds and renders both entry types.